The speciality picker misbehaves in a few cases. If the caller passes in an earlier selection that is empty, the list never shows and tapping items does nothing. If the server returns no body or no result, the screen crashes. Also, tapping an already picked item removes it from the selection, but its highlight stays, so the screen no longer matches what will be saved. The picker should show the list, toggle items visibly, and survive an empty response.

In onResponse, the adapter is bound inside a nested check: the outer if tests selectSpecialityList!=null, and an inner if tests its size. The else belongs to the outer if, so a non-null but empty map calls neither bindData2 nor bindData, and the list stays blank. The tap handler has the same shape. A non-null empty map enters the outer branch, skips the inner one, and the tap is simply lost. Separately, response.body() is used without a check, so a null body throws at s.getResult() and a null getResult() throws as soon as lists.size() runs.

I merge each pair into one condition, selectSpecialityList!=null && selectSpecialityList.size()>0, in both places. An empty map then behaves exactly like null: bindData(lists) and the selectLists path. That no longer matches what the field comment says, so I reword the comments to say "non-empty". I could instead add an inner else to each branch, but that duplicates the fallback code. For the response, I return early when the body or its result is null rather than showing an error, since nothing can be listed anyway. Whether the user should see a message is probably worth a separate look.

The removal branch in the handler only edits selectLists and never tells the adapter. I call changeSelectedBackground(selectLists) right after the remove, as the add path already does. Tests should cover four things: an empty passed-in map still lists items and accepts taps, a null body or null result does not crash, a second tap clears the highlight, and a non-empty passed-in map still goes through bindData2 and changeSelectedBackground2.